The player's note-list request, like its sibling network requests, is written against Volley types with meaningless one-letter names: it extends `p`, takes `s.c` and `s.b_2` listeners, overrides `a` and `b`, and reports errors as `x`. Nobody can tell what it overrides or which callback fires. It should use the real Volley API names (`Response.Listener`, `Response.ErrorListener`, `VolleyError`) and keep its behaviour. It should also pick up `NoteItem` from the player's entity package instead of the bean package.

Right now `NoteListRequest` extends an unclear base `p`. It overrides `b(Object)` to cast the body to an InputStream and pass it to `a(InputStream)`. That method parses the note list and then calls `a.a(list)` on success or `b(new x())` on failure. I read those as the stored listener, deliverError and VolleyError, but the names say none of that. I'm moving every request in the net packages onto a shared `InputStreamRequest` base in the frame's net package. It extends `Request<Object>`, turns the response bytes into a ByteArrayInputStream in `parseNetworkResponse`, keeps a protected `listener`, and declares an abstract `parseStream`. Each request then overrides `deliverResponse` and `parseStream` by name and calls `listener.onResponse` or `deliverError(new VolleyError())`.

The base already routes `deliverResponse` to `parseStream`, so the override here is redundant. I'll keep it for now to match the siblings, such as `CodeCheckRequest` and `VideoListRequest`. The logic must not change. A null stream, a parse error, or a missing vl element all report an error. A vl with no v children still succeeds with an empty list. Tests should cover those cases and confirm GET (method 0) stays in place. `NoteItem` now comes from the entity package, so every importer of the old bean class needs a look.